The client-image item binding and the view models behind it rely on cryptic internal observable types such as v1.t_2, whose value accessor is an unclear d(). These are hard to read and maintain. Bindings and view models should work with the standard AndroidX lifecycle LiveData API, so the code is readable and matches the rest of the app.

Today DgItemClientImageBinding reads viewModel.pagingData as a v1.t_2, registers it with i0(0, …), and pulls the ChatItem out through d() before passing it to message.setItem. The view model builds pagingData with p0_2.a(entryData, new k_2(10)), which from its use looks like a mapping helper. Nothing about these names says what they are. The same unclear types show up across other bindings too, in UnsupportedMessageBinding, RatingFormBinding and MediaMessageBinding.

I'm moving the whole group over together. ClientImageViewModel exposes pagingData as androidx LiveData built with Transformations.map. The binding declares it as LiveData and reads it with getValue(). The null checks on viewModel and item stay as they are. A half migration would break the casts in the bindings' d0 change handlers, so every binding that referenced v1.s_2 or v1.t_2 has to change with it. A test should check that the bound ChatItem updates when entryData emits, and that a null view model leaves the message untouched.